The order-completion view contract's rating method is being renamed to setRating2, and the view state must follow. Otherwise it stops implementing the interface and rating updates stop reaching attached views or being replayed. Behaviour should stay exactly the same.

Today the view state overrides showRating(int). It wraps the value in a SetRatingCommand, calls viewCommands.beforeApply, pushes the rating to every view in views, then calls afterApply. The command's apply(MvpView) also calls showRating when it replays to a view that attaches later. Because the interface method is now called setRating2, all three places that use the old name have to change: the override, the loop over views, and the replay inside apply. The reason for the odd name "setRating2" is unclear to me. I keep it as given rather than choose a different one.

I keep the command class name and the before/after bookkeeping as they are. This is only a rename. This view state looks like the usual annotation-processor output, so I still need to check whether it is regenerated from the interface. If it is, a hand edit could be overwritten. Presenter callers and the concrete views that implement OrderCompletionView also need the new name. A test should check two things: a presenter call to setRating2 reaches attached views, and it is replayed with the same value to a view that attaches afterwards.